The account register, verify, login and password screens call HttpConnect.connect with bare integers for the send method and the reconnect count, and compare getConnectionType against a bare 0. Readers cannot tell what these numbers mean, and each call site can drift from the others. The calls should state their intent by name and keep the same behaviour.

In VerifyBackgroundHandler, both requests pass 1 and 1 to HttpConnect.connect: the register commit to /v2/register/register and the validate-code fetch to /v2/register/getValidateCode. A comment elsewhere only says the last two ints go to HttpConnect unchanged. LoginHandler already passes Contants.HTTP_RECONNECT_TIME as the retry count and a bare 1 as the method, so the named retry constant exists and the method should get a name too. I'll use NetworkUtilities.SEND_DATA_METHOD_POST and Contants.HTTP_RECONNECT_TIME here, importing both, and make the same swap in RegisterProtocolActivity, CommitInfoMethods, SetPassWordActivity, RegisterActivity, FindPasswordActivity and LoginHandler. The `== 0` network checks become NetworkUtilities.CONNECTION_TYPE_NULL.

The main risk is a quiet behaviour change. This is only safe if SEND_DATA_METHOD_POST is 1, CONNECTION_TYPE_NULL is 0, and HTTP_RECONNECT_TIME matches the 1 these sites used. I still need to check those values in NetworkUtilities and Contants. A test should confirm that connect gets the same method and retry arguments as before for each endpoint, and that the no-network branch still shows dialog 100.